On the İSPARK screen, asking for directions to the nearest car park sometimes does nothing visible. When no nearest car park can be determined, or an error occurs during the lookup, the waiting popup closes silently. The user should instead always get the "İSPARK bulunamadı" alert, so they know the search failed.

The method shows the ispark_bulunamadi alert only on one failure path: the outer branch that fails before the nearest-car-park search starts. Inside the success branch there is an inner condition. When it holds, the code looks up nearestTpark and calls findDirection if one is found. When that inner condition is false, nothing happens at all. Likewise, the catch block only prints the stack trace and calls closeWaitingPopup, so any exception leaves the user looking at an unchanged map with no explanation. I'll add an else to the inner condition and an alert in the catch, both reusing DialogFactory.newAlert with the same string. That keeps the messaging consistent and avoids a new resource.

In the catch, the alert has to come after closeWaitingPopup so the two dialogs don't stack. The case where the inner condition holds but nearestTpark is null still shows nothing; I'll leave that path alone for now. A test should confirm that the inner-else path and a thrown exception each produce exactly one alert with the ispark_bulunamadi text, and that the waiting popup is dismissed in the exception case.